Every place that touches an activity's view binding first casts the result of getBinding() to that activity's binding class, such as ActivityDeviceCareAlertHandleBinding, ActivitySplashBinding or ActivityTimeAddOrEditBinding. This noise repeats across many listeners, observers and timers and makes simple UI updates hard to read. Screens should reach their views directly and type-safely, with no casts at call sites.

In the click listener, getBinding() on the host activity probably returns a general binding type, so each use is wrapped in a cast to ActivityDeviceCareAlertHandleBinding before reaching btAutoPlay or btSpeedPlay. The same pattern shows up in CareAlertObserver, SplashCountDownTimer, TimeAddOrEditDialogListener and XiaoDuSelectListener. The cast is only needed because the getter is not typed for each screen. A cast that does not match would fail only at runtime, and it clutters every call.

My plan is to make getBinding() return the concrete binding type for each activity, probably by giving the base activity a type parameter. Then callers can write host.getBinding().btAutoPlay directly. Keeping a local typed field in each listener would also work, but it would copy the fix into dozens of places, so I'll fix the getter once. Everything else stays the same: the stroke and text colors, the speed wrap when playbackSpeed passes 1.9f, and the player parameters. Other files that call getBinding() also need a look, including any subclass whose declared binding type is wrong. Nothing here changes behavior, so a compile check plus a quick test of speed cycling and the auto-play button appearance should be enough.